The order list screens set up their RecyclerView's linear layout manager through a throwaway local variable that is declared, then assigned, then passed once. This is needless clutter in otherwise identical setup code. The setup should read in one clear statement, consistently across these activities, with no change in behaviour.

In OrderToEveluate_Activity the setup declares a local RecyclerView.LayoutManager named mManager, assigns it a new LinearLayoutManager(this) on a separate line, and hands it to recyclerView.setLayoutManager. Nothing else in the method touches mManager. Its "m" prefix also suggests a field when it is only a local. The variable adds two lines and some confusion and nothing else. I'm passing the new LinearLayoutManager(this) straight into setLayoutManager. I'm not turning it into a real field, because nothing needs to keep a reference to it.

The order of calls stays as it is: the layout manager is set, then setAdapter, then addItemDecoration, then netError() runs afterward. So behaviour shouldn't change. OrderFinish_Activity has the same block and gets the same edit. Other order screens probably repeat the pattern and still need a look. The RecyclerView.LayoutManager import may become unused, so I should check it. No new test is needed. The list should just still render vertically with its dividers.